Every call to GetCouponTask has to pass a trailing null that carries no meaning. That clutters the click listener and the tests. Callers should be able to fetch a coupon by giving only the view model and the URL, with no behaviour change.

Today GetCouponTask takes a third argument, and every caller I know of passes null for it. That includes the launch in ActionClickListener and both coupon tests in JobsTest. The parameter seems to be a leftover hook that nothing fills in, so it adds noise and invites confusion about what a non-null value would do. I could give it a default of null and leave the call sites alone. I'd rather drop it from the constructor entirely, so the unused path disappears. The alternative keeps a parameter nobody supplies and still makes readers wonder about it.

Inside the task, any branch that reads this argument probably only ever sees null today. I'll keep the null behaviour and remove the dead branch, and I still need to check what it did before deleting it. The other callers need the null argument dropped too. The existing tests should stay unchanged apart from the shorter call. The save10 case should still yield discount_type "percent", and the nope case should still surface a CouponError with code 404 and the "does not exist" message.